Settings screens install the crash handler inconsistently. Some pass the activity explicitly, some use a fully qualified call, and others go through helper classes. The dark-mode settings activity also relies on a view model from another package. Each activity should install the crash handler the same way and use its own dark-mode settings view model.

Right now the dark-mode settings activity obtains its state from DarkModeViewModel, which it imports from app.settings.darkmode. In onCreate it calls installCrashHandler(this) after super.onCreate and before setContent. The related activities are moving to a receiver-style installCrashHandler() imported from app.crash. That covers the main settings activity, the font-size activity, about, and license. Keeping the old argument-taking call here would leave this screen as the odd one out, and it may stop compiling if that overload goes away. So I switch to the no-argument call. I keep it in the same place after super.onCreate, because the existing comment says Hilt-injected fields must already be set at that point.

For the view model, I replace the cross-package DarkModeViewModel with SettingDarkModeViewModel, resolved through viewModels(). I need to check that SettingDarkModeViewModel exists in this activity's package, so no import is needed. I also need to check that it is Hilt-injectable and exposes whatever DarkModeScreen reads. A test should confirm that the activity launches, the crash handler is installed before composition, and the view model resolves through Hilt.